The swipe-to-reveal callback behind the notifications list still uses unclear short names for the RecyclerView swipe helper, the view holder, the touch and attach listener types and the gesture detector. It also calls ApiClient and AppUtils helpers under names that no longer match what the rest of the app uses, such as ApiClient.getRetrofit, AppUtils.getUserInfo and AppUtils.getTokenInfo. The class should refer to the standard androidx types and to the project's current helper names. Swiping, tapping the remove button and closing the row on an outside touch must keep working exactly as they do now.

SwipeButtonCallback extends a class named k_2.g_2 and creates a k_2 in its constructor to drive swiping. It looks up the swiped row with recyclerView.G(swipedPosition) and types it as RecyclerView.a0. When the helper is re-attached to a different list, the code works through types named RecyclerView.p, RecyclerView.n_2, k_2.f_2 and k_2.e_2, and builds a c.i.i.e_2 as the gesture detector. From how each one is used, these are ItemTouchHelper, ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder, OnItemTouchListener, OnChildAttachStateChangeListener and GestureDetectorCompat. The same pattern appears across the project: the fragments and MediaPlayActivity are being moved to retrofit2.Call, RxJava Observer and Observable, and the renamed AppUtils and ApiClient helpers. This class needs to follow that.

The second problem is the remove button's listener. It calls ApiClient.getClient, AppUtils.getUser and AppUtils.getToken. Sibling code now goes through ApiClient.getRetrofit(...).create(ApiService.class), AppUtils.getUserInfo and AppUtils.getTokenInfo. The request itself stays the same: uid, source "app", app_name "mKiddo_v:2.6.4" and the notification id, sent with the access token and handled by NotificationRemoveCallback. Only the way the client, user and token are obtained changes.

I am deliberately not rewriting the re-attach block as a plain attachToRecyclerView call. The block reaches into helper internals such as touchHelper.r, .A, .p, .m, .t, .z and .y, and into previous.H, previous.I and .U. Those members keep their current names, and they are unclear to me. Replacing the whole sequence would mean proving it matches the helper's own attach and detach behaviour, which goes beyond renaming. So I change only the declared types: ItemTouchHelper for the helper, ItemTouchHelper.f_2 and ItemTouchHelper.e_2 for the nested members, and touchHelper.new e_2() stays as is. The overridden f(...) drawing hook keeps its name and now takes RecyclerView.ViewHolder. Renaming the method would stop it overriding anything, and its @Override annotation would then stop the class from compiling. For the same reason I leave swipedViewHolder.b alone, because that field name has to match the holder class as it is now.

I also need an edge to hold. G(position) becomes findViewHolderForAdapterPosition. Both are lookups by adapter position, and the drawing hook already stores negative positions on purpose, so the outside-touch handler should see the same values it does today. Whether the returned holder can be null when the row has scrolled off is something I still need to check, but I am not changing that path here. The class comment says the button listener casts to NotificationSwipeCallback, so subclasses must stay of that type, and moving to SimpleCallback does not affect this.

Beyond this file, the swap depends on the project's ItemTouchHelper exposing the same members used here (r, A, p, m, t, z, y, q_2 and the nested f_2 and e_2). It also depends on ApiClient.getRetrofit and AppUtils.getUserInfo and getTokenInfo existing with matching return types. The fragment and activity changes suggest they do, but I should confirm when I build. The retrofit2.Call import is already present, and GestureDetectorCompat needs a new import.

A test should cover the following. Swiping a row left draws the underlay buttons. Tapping remove shows progress and sends removeNotification with exactly those four parameters and the current access token. A touch outside the swiped row closes it. Building the callback on a list whose helper is already attached elsewhere moves the touch and attach listeners to the new list without leaving them on the old one.